On desktops with no system tray, or when the branding supplies no small taskbar icon, the main window should still open and searches, backups and configuration actions should still run. Notices would then go unshown, but the app must not break because of a missing tray.

Today createTrayIcon in ServiceDirectory always builds a TrayIcon from Theme.getSmallTaskbarIcon() via AppLauncher.toImage. With no small icon, or with a desktop where SystemTray.isSupported() is false, that probably fails before the window is usable. I'd rather not invent a placeholder image, because there is no tray to show it on anyway. So I check both conditions first, log a warning, and return null. The javadoc should then say that null means no notices are shown.

A null tray icon means every caller of AppLauncher.getTrayIcon().displayMessage must guard against null. That includes BackupPanel's finish callbacks, DeviceSearchPanel's search-by-IP paths and AdvancedConfigDialog's messages, and I should look for any other callers. The test should clear the small icon, open the window, and assert that the window is visible and getTrayIcon() is null. It should then run a search by IP on 127.0.0.1 and check that busy clears within a deadline. Afterwards it should restore the icon and the tray icon.